The storage-permission checks in the login screens compare permission results against a bare literal 0. That is hard to read, because a reader has to know that 0 means "granted". The checks should express intent clearly using the platform's named permission-state value. Behaviour must stay exactly the same, both in the initial check and in the permission-result callback.

Right now LoginActivity calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It requests the permission with code 201 when the result is != 0. In onRequestPermissionsResult for code 201, it shows the notice dialog when grantResults is empty or grantResults[0] != 0. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides what it means. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. Since that constant equals 0, runtime behaviour does not change.

I'm not flipping the test to an equality check against PERMISSION_DENIED. Keeping "not granted" covers any non-granted result and matches the current semantics exactly. The empty-array guard must stay first so that grantResults[0] is never read when the request is cancelled.

LoginActivityOld has the same two literal comparisons, so I'll fix it the same way for consistency. The request code 201 is still a bare literal as well. It could become a named constant later, but that is out of scope here.

A test should confirm three things: the request fires only when the permission is not granted, a denied result shows the dialog, and an empty result array shows the dialog without crashing.